The stored options field called `repeatCount` does not count repeats. It holds the autoplay interval in seconds, and 0 stands for half a second. The misleading name makes the persistence, drawing and tests hard to read. The field should be renamed to say what it holds, with no change in behaviour.

In `SlideShow`, loading reads record 1 of the "optn" store and copies byte 0 into `Resources.repeatCount` and byte 1 into `Resources.selectedCell`. Saving writes those two bytes back in the same order. `Resources` draws this value with a "c" suffix, or "0.5" when it is 0, and the comment there ties 0 to the half-second autoplay interval. The value is clearly a delay, not a repeat count. I am renaming it to `autoplaySeconds` everywhere. I am not adding a separate interval field, because that would mean two names for one stored byte.

The record layout stays the same: one byte for the interval, then one for the selected cell. Existing stored options therefore still load. The default of 3 stays too. I also need to update the three draw branches and their comment in `Resources`, and the tests. The tests should still check that the value loads as 3, that 9 RIGHT presses reach 9 and 9 LEFT presses come back to 1, and that the saved bytes are {3, 1}. Any other references still need a search.